The source comments in the shared Swing helper class and its neighbouring UI components are written in Slovak: the class descriptions, the Javadoc on the message helpers and the inline notes. Developers who do not read Slovak cannot follow why things are done, for example why the message helpers return false or why focus is handed back after a dialog closes. The comments should be in clear English, with the same meaning and detail. Program behaviour and the user-facing texts shown in dialogs must not change.

The class holds the shared Swing services: the static mainWindow that owns dialogs, initialize() which sets the option-pane look and button texts, window centring, icon scaling, the msg* family of messages, error display through exceptionShow and msgErrorSys, textShow for longer read-only text, and the private onEdt helper. Every comment explaining these is in Slovak. The code itself is fine. The need is readability for people who don't know the language, because several comments carry intent that the code alone does not make obvious.

The most important comments to get right are the ones that explain behaviour. The class Javadoc says msgWarning, msgError and msgNovalid return false so a failed validation can end with "return TngSwing.msgNovalid(...)". That idiom must survive translation, since it explains a return value that otherwise looks pointless. The inline note in initialize() says that without a window manager (Xvfb) nobody returns focus to the window under a closed dialog, so the listener gives it to the last open modal dialog, or else to the owner. That has to stay precise, or someone will remove the AWTEventListener as dead weight. The exceptionShow Javadoc separates TngMsgException, whose text alone is shown to the user, from other errors, which are logged and shown with details. The onEdt note says dialogs run only on the event thread and that a caller on another thread waits.

I translate rather than rewrite. Each comment stays where it is, at about the same length, and says the same thing: "chybne zadaný údaj; focus prejde na daný prvok" becomes "wrongly entered value; the focus goes to the given component", and "otázka áno/nie; true = áno" becomes "a yes/no question; true = yes". I am not adding documentation to undocumented methods or restructuring anything, so the work stays a pure language change that is easy to check.

The main trap is the string literals. initialize() passes "Nie", "OK", "Zrušiť" and the other button labels through Nat.x. These are texts the user sees and probably keys for a translation lookup, so changing them would alter the UI or break lookups. They stay exactly as they are. Identifiers keep their names too: msgNovalid, onEdt, freeSize and the like are code, not comments, and renaming them is outside this task. Only comment text changes, including the section dividers ("window placement", "messages").

The same treatment applies to the other UI classes in this group. The TngPicture Javadoc, for example, says the image fits the component's size while keeping its aspect ratio, is not enlarged without grow, and is aligned as in JLabel. Other files in the package probably have Slovak comments as well and need the same pass, held to the same rule: comments only, literals and names untouched. I still need to look through them to see which ones qualify.

No behaviour changes, so there is no new runtime test to write. What matters is that the project still compiles, which guards against a broken comment delimiter, and that the existing tests around dialogs and messages still pass unchanged. A useful mechanical check is to search the touched files for Slovak diacritics outside string literals to confirm none are left in comments. Separately, I should confirm that the Nat.x arguments and other literals are byte-for-byte the same as before.